In CustomMyWorkoutActivity's exercise list setup, the wrapped adapters are named `wrapped1` and `wrapped2`, which says nothing about what each layer does. Give them names that state their role (expandable groups, drag and drop), so the wrapping order is clear to maintainers. Behaviour must stay unchanged.

Right now the setup wraps the plain exercise adapter twice. First `expandableManager.createWrappedAdapter(adapter)` adds expandable groups, then `dragDropManager.createWrappedAdapter` wraps that result for drag and drop, and the outer wrapper goes to `mRecyclerView.setAdapter`. The comments explain the order, but the variables `wrapped1` and `wrapped2` only carry a number. Anyone reading later references has to trace back to learn which layer is which. Naming them `expandableAdapter` and `dragDropAdapter` makes the wrapping order readable on its own. I am keeping plain local variables rather than inlining the nested calls, because the two steps and their comments read more clearly apart.

This is a rename only. The wrap order stays the same, and so do the adapter passed to the list, the listener assignment and the item animator. Both names are locals, so nothing outside this block should break. I still need to check whether any later code in the method refers to the old names. No new test is needed. Existing expand and drag behaviour should simply keep working.